The comment in the ScanPayUc definition still says "d calls", but the code calls `get` on the scope. A reader looking for the method the comment names finds none. The comment should name the actual call so it matches the code and stops misleading readers.

Right now `invoke` builds a `ScanPayUc` from two calls to `receiver$0.get(...)`. The first fetches `ScanPayRepo` and the second fetches `DeviceDetailUc`, and each passes a Kotlin class reference plus two nulls. The comment above the return calls these "d calls". No `d` appears anywhere in this method, so the wording is stale and sends a reader looking for something that isn't there. The only fix needed is to make the comment say `get`. The claim about passing null for the last two arguments is still accurate, so I'll keep it.

I won't touch the code. Its behaviour and argument order are correct, and the first comment line about the order already matches the constructor. Other definitions in the project may carry the same wording. That probably needs a look, but it doesn't affect how anything runs. Since only a comment changes, no test needs to be added or updated.